ErrorPresenter's public presentErrorMessage overloads take the activity as android.support.v7.app.e. That is an old support-library type with an unclear single-letter name. The SDK is moving to AndroidX, so callers that hold an androidx AppCompatActivity cannot pass it to the error presenter. The presenter also still pulls in the legacy support library. The error-presentation API should accept the standard AndroidX AppCompatActivity, matching the rest of the SDK. Which dialog appears for each payoff, resolve and presentation status must stay exactly as it is today.

Today every entry point in ErrorPresenter takes an activity typed as android.support.v7.app.e. That covers the three public presentErrorMessage overloads for PayoffStatus.StatusCode, ResolveStatus.StatusCode and PresentationStatus. The private showErrorDialog helpers use the same type. The presenter needs only two things from the activity: getSupportFragmentManager, to show a GenericErrorDialog, and getString, to turn the title resource into the fragment tag. Nothing else depends on the concrete type. The problem is the dependency itself. The SDK is switching to androidx.appcompat.app.AppCompatActivity, and callers such as PayoffResultHandler will soon hold that type, which the legacy class does not accept.

I will retype each parameter to androidx.appcompat.app.AppCompatActivity and change the import to match. I considered widening the parameter to FragmentActivity, since only getSupportFragmentManager and getString are needed. I'm not doing that, because everything else moving in this migration settles on AppCompatActivity, such as the casts in ShareAction and the signatures in PayoffResultHandler. Keeping one type across the SDK is simpler than widening a single class. Overload resolution stays unambiguous because the overloads still differ by the enum type in the first argument.

The behaviour has to stay exactly the same. The switch statements, the title and message resource pairs, and the cases that show nothing are all untouched. For PresentationStatus, those are OK, PAYOFF_ERROR and RESOLVER_ERROR. For PayoffStatus they are OK, INCOMPLETE_PAYOFF and RESOLVER_ERROR. For ResolveStatus, any code without a case shows nothing. The fragment tag is still activity.getString(titleId), so dialogs with the same title keep sharing a tag. Every caller of these overloads still needs a look to confirm it passes an AndroidX activity. PayoffResultHandler probably does once its own signatures change. Any remaining references to the old support classes elsewhere will also need converting so the module builds.

A test should mock an AppCompatActivity and its FragmentManager. It should check that each mapped status code shows a GenericErrorDialog with the expected title and message, tagged with the title string. It should also pin down that the unmapped codes show no dialog at all.